The purchase handling in ShardShopGui refers to java.util.Arrays by its fully qualified name in one place, while every other java.util type in the file comes through an import. The wanted outcome is consistent, easier-to-read code with no change in behaviour.

When a purchase happens, the code snapshots the player's storage contents by streaming getStorageContents and cloning each non-null stack into a new array. The snapshot is kept so that a partial fit from addItem can be undone along with the refund. That stream call is written as java.util.Arrays.stream. The file already imports ArrayList, HashMap, List and Map from java.util, so the fully qualified name is the odd one out and makes the line longer than it needs to be.

I'll add an import for java.util.Arrays next to the other java.util imports, in alphabetical order, and change the call to plain Arrays.stream. Nothing else in the file needs to change. I should still check that no other class named Arrays is imported, because that would cause a name clash. Behaviour doesn't change, so no new test is needed. Existing coverage of the partial-fit rollback, if there is any, should still pass unchanged.